The focus-size limits 50 and 140 are typed out as bare numbers in several places: the settings loader, the setter, the mode-bar slider, and the self-test. If the range is retuned, any copy left behind can drift from the real limits without anyone noticing. All of them should follow one definition of the limits.

VoxyMapSettings already defines FOCUS_SIZE_MIN and FOCUS_SIZE_MAX, and a comment in load() admits that the literal bounds there only happen to match them. setFocusSize clamps with 50 and 140. MapModeBar maps its track onto 50..140 and draws the knob with min = 50, max = 140. The self-test resets to 50 and checks that an oversized request clamps to exactly 140. If someone changes the constants, the loader and setter would keep clamping to the old range. The slider would then disagree with the stored value, and the contract check would report FAIL for the wrong reason.

I'll point every site at the constants. The alternatives are to keep the literals and rely on comments, or to have the self-test read focusSize() back after a clamp. The first is what the code does now. The second would make the focus-max check trivially pass even if clamping broke, so I compare against FOCUS_SIZE_MAX instead. MapModeBar needs an import of VoxyMapSettings, and the stale comment in load() loses its "literals match" remark. The self-test should still show that focus-max is OK when 500 is requested and that the reset lands on the minimum.